The administration tool's web engine monitor needs two things from a running engine over RMI: the container's statistics (memory, context groups, their contexts' request counts, connector threads) and a way to deploy a context, with its web application descriptor, into an already running context group. The remote controller offers neither today, so the monitor cannot report on or deploy into a live engine.

The controller interface and its implementation are getting two new remote operations: getContainerLog(int flags), which returns a WebContainerInfo, and deployContext(String ctxGroupName, ContextDescriptor, WebAppDescriptor), which returns a boolean. Clients reach the controller through this RMI stub. The stub only implements methods it has explicit bodies for, so it has to implement the new interface methods too. Otherwise it fails to compile, and a client holding the stub has nothing to call. I follow the pattern the existing methods use: look up the Method reflectively on WebContainerControl, pass it to ref.invoke with the arguments and a fixed hash, and follow the same style as getStatus. I box the int flag. For deployContext I unwrap the returned Boolean.

The existing deployContext overload that takes six arguments stays separate. The new one is told apart by its parameter types, so getMethod has to be given exactly String, ContextDescriptor and WebAppDescriptor. The fixed hashes have to match what the server side expects for those signatures, and that needs a check. Exception handling matches the rest of the stub: RuntimeException and RemoteException are rethrown, and anything else is wrapped in UnexpectedException. The monitor test should fetch the controller from naming, read the statistics, and check the context group and its context. It should also deploy a context into the running group through the controller and confirm that it serves requests.